The order details pager content, and the other Compose screens alongside it, talk to the Compose runtime through short, unclear names such as t1.o_2 with C(), Q(), W(), s(false), P, o(), O, n(), m0(), L() and l(). Reading or reviewing this code means guessing which composer operation each call is. I want these references expressed with the real Compose runtime and UI names, such as ComposerImpl, Composer, Modifier, MeasurePolicy, CompositionLocalMap and CoroutineScope. The same renaming should apply across all the affected screens, and behaviour must not change.

Today composeContent in OrderDetailsContent2 builds a column with a row inside it. The row holds a 40-unit box for the previous arrow, a one-based package label, a second 40-unit box for the next arrow and a close button, and a pager follows the row. Every step goes through the composer under a name that says nothing. W(key) opens a replaceable group and s(false) closes one. P is read as the compound key hash and o() as the current composition-local map. Z(), then O, n(factory) or m0() are the reusable-node sequence, L() is the remembered slot value and l(local) reads a composition local. The field, parameter and local types are just as opaque: t1.k_2, f2.m_2, y2.h0, b2.c_2, q1.k0_2 and ym.a0_2.

The need is readability, not a fault in behaviour. The skip check on (changed & 0xb) == 2, the group keys such as -483455358, 693286680, 733328855 and -1323940314, and the order of setting measure policy, then locals, then hash all have to stay exactly as they are. The same holds for the condition that writes the hash only when inserting or when tj.w_2.D reports it differs from the stored value. My plan is a one-to-one mapping of each opaque member onto the Compose API name with the same meaning. Examples are getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume. Types become Modifier and Modifier.Companion, MeasurePolicy, Function0, Function2 and Function3, and the scope type becomes kotlinx.coroutines.CoroutineScope.

I could wrap these calls in local helpers with descriptive names instead, but that adds a layer the other screens would not share. Using the library's own names lets anyone who knows Compose read the group and node choreography directly. I am leaving the unclear helper calls alone: a0.d_2.C, a0.d_2.y, a0.d_2.w, c.b_2.u, c.b_2.w, t9_2.w and t1.f2_2. They probably close or open several groups at once, and renaming them needs its own check of what each does. The applier check changes too: it now tests getApplier() against androidx.compose.runtime.Applier.

The edge cases are the ones where a wrong mapping changes structure silently. For example, s(false) has to become an end of a replaceable group and not a node end, or the nesting breaks at runtime rather than at compile time. hasApplier is still computed once and checked before each of the four nodes, and on failure it still calls vd_2.s() and throws null. The previous arrow still appears only when packageState.i() is greater than 0, and the label still shows i() + 1.

Other things have to change with it. The imports change: q1.f2_2 and t1.k1_2 give way to Function0 and CompositionLocalMap. The invoke casts now go to Composer. Because the constructor now takes a CoroutineScope, every call site that builds OrderDetailsContent2 needs a look to confirm it passes a matching type. The same mapping has to be applied consistently in the other screens, such as CartScreen (startRestartGroup, consume), the payout decision composable (changed, MutableState) and the shipping screen content, so the project compiles as a whole.

A test should pin down that behaviour is unchanged. The order details screen should render with the label reading 1 on the first page and no previous arrow there. The previous arrow should appear on later pages, and the pager page count should equal packages.size(). Recomposition with skippable flags should still skip, and moving between pages should keep the row and box layout stable without any group-mismatch errors.